The app start test checks the phone-state permission request using the hard-coded request code 90001, both in its assertion and in the simulated permission result. If the production request code changes, the test breaks or tests the wrong thing. The test should follow the code the app actually uses.

Right now the test builds CustomUnityPlayerActivity with Robolectric and reads the last requested permission from the shadow activity. It asserts that the request code is the literal 90001, then passes that same literal back into onRequestPermissionsResult with a granted result. The request code is probably defined once in production code, most likely in com.dalvatia.common.PermissionChecker as REQUEST_READ_PHONE_STATE. I need to confirm that the constant exists, is accessible, and holds the value the activity really uses. If it does, the magic number in the test is a duplicate that can drift out of sync.

The fix is to import PermissionChecker and use its REQUEST_READ_PHONE_STATE in both places. I don't want to keep a local test constant, because that would still duplicate the value. The test's intent stays the same. No init is logged for TurboAgent before the grant. After the result comes back, the TurboAgent and Tracking init logs appear. Nothing else in the file needs to change.